The season click handler no longer matches the series detail screen it drives, so picking a season does not refresh the episode list. The handler needs to follow the current model package, TV check and field names. Otherwise selecting a season on phone or TV leaves stale episodes, or the code does not build.

When a season is clicked, SeasonItemClickListener copies that season's episodes into listener.activity.episodes. It then picks an adapter with HomeActivity.isTvLayout and calls notifyDataSetChanged on it: landscapeAdapter on TV, portraitAdapter otherwise. Last it invalidates seasonsListView. It imports SeasonData from the bare `model` package. The detail activity now has tvEpisodeAdapter, episodeAdapter and seasonsList. SeasonData lives in app.model. Other screens now use HomeActivity.isAndroidTv. So this listener points at names the activity does not expose and probably fails to compile.

I only rename the references. The import becomes app.model.SeasonData. The adapter choice uses isAndroidTv with tvEpisodeAdapter and episodeAdapter, and the invalidate call goes to seasonsList. I leave the copy loop and the catch block as they are. The TV check has to be the same one the activity uses when it builds its adapters, or the wrong adapter gets notified. A test should pin down that a season click refreshes the episode adapter that is actually attached, on both TV and phone.